The gallery album-list adapter keeps its albums in a field and constructor parameter called worldpopulationlist. The name has nothing to do with photo albums and looks like leftover wording from example code. It makes getCount, getItem and getView harder to read. The related grid adapter and the photo list activity have the same kind of meaningless names. The backing list should have a name that says it holds the albums being shown. Behaviour must not change at all: same counts, same items, same images, titles and folder-size text.

Right now HindiGalleryPhotoListAdapter stores the caller's List<HindiGallaryPhotoList> by reference in worldpopulationlist. It also copies the items into arraylist. getCount and getItem read that field directly, and getView reads it three times per row: the cover URI handed to imageLoader.displayImage, the bucket name for title_list, and the folder size shown in parentheses in title_list_size. Nothing is broken. The trouble is the name. Someone reading getView has to figure out that "world population" means photo albums.

I am choosing albumList. Each element is one bucket, with a cover image, a name and a folder size, so the list holds albums rather than photos. The companion grid adapter is getting photoList for the same reason, and the pair then reads consistently. I could also rename arraylist, or merge it away. I am leaving it alone. It is a separate copy with its own purpose, probably filtering, and changing it would go beyond a pure rename. I am also keeping the constructor signature's order and types. Only the parameter name changes, so every call site compiles untouched.

One edge case matters. The constructor assigns this.albumList = albumList, and the parameter shadows the field. The this. qualifier has to stay on the assignment. Without it, the field would remain null and getCount would fail. The addAll call should read from the parameter, as it does now. Because the field still aliases the caller's list, changes the caller makes still appear after notifyDataSetChanged. The initImageLoader ordering, the display options with RoundedBitmapDisplayer(100), and the transparent loading placeholder all stay exactly as they are. Every use of the old name in this file has to change together, including the three in getView. I need to check whether any other class reads this field, for example through reflection or a subclass. It is private, so probably nothing does.

There is no behaviour to test beyond what already exists. A successful build is the main check. A simple adapter test would confirm it: construct the adapter with a list of two albums and verify getCount returns 2 and getItem(1) returns the same instance that was passed in. That would also prove the field is really assigned and has not been left null by shadowing.